In AdServiceContainer, the provider that wraps the possibly-null sdkModule is named `cachePolicy`, even though it only holds the SDK instance. The misleading name makes the wiring into `rendererRegistry` hard to follow. It should be renamed to say what it provides, matching the equivalent field in the sibling component.

Right now `cachePolicy` is built with `InstanceFactory.createNullable(sdkModule)`, so it just hands out the SDK module, or null when the module is absent. The only use in the lines I'm working with is as the dependency of `rendererRegistry` through `SingleFactory(..., 24)`. Nothing about it concerns caching. The sibling component `ia0` has the same pattern and a similarly wrong name, `appIdProvider` wrapping `ax1.c(sdkModule)`, and I'm giving both the same name, `sdkInstance`, so the two graphs read alike.

This is a pure rename. The construction, the nullability and the factory index stay the same. The comment about `rendererRegistry` receiving null is still accurate. Because the field is public, I still need to search the project for other readers of `cachePolicy` and update them. No behavioural test is needed. A compile check, plus an existing test that resolves `rendererRegistry` with and without an sdkModule, if one exists, would confirm the wiring is unchanged.